The workout-day fragments reach the AdMob banner through single-letter calls: `b(...)` and `a()` on the request builder, and `a()`, `b()` and `c()` on the `AdView`. It is unclear what each one does, and they probably do not match the ads library's public API. The fragments should use the library's documented request-building and lifecycle calls. The aim is code that builds against the SDK and is readable, without changing when banners load, pause, resume or are released.

Today `loadAdBanner` builds its request with `new AdRequest.Builder().b(deviceId).a()` and passes it to `adView.loadAd`. `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`. `onCreateView` also calls `c()` on any previous banner before it looks up `av_bottom_banner` again. Going by where they sit, these calls mean add-test-device, build, resume, pause and destroy. The names hide that meaning, and they are probably not what the SDK exposes. I will map each one to `addTestDevice`, `build`, `resume`, `pause` and `destroy`, keeping the same device id string and the same order. I am not wrapping the SDK in a helper, because a plain rename keeps each fragment's lifecycle explicit and the change small.

The `adView != null` guards stay as they are. They matter because `adView` is only set in `onCreateView`, so the lifecycle callbacks can run while it is still null. The same renames apply to the other routine-day fragments. Some of them use the same letters elsewhere, such as `adView.a(adRequest)` for loading. The single-letter `AdListener` overrides (`a()`, `c()`) in some of those fragments still need a look to confirm they override real callbacks. A test should check that resume, pause and destroy reach the banner at the matching fragment lifecycle points, and that recreating the view destroys the old banner first.